The photo-effect filter classes expose their settings and their pixel-processing entry point under meaningless names such as int_array_1, r3, mtd_c, mtd_e, float_asdfgh_3 and float_asdfgh_4. Callers like the effect that chains saturation, brightness/contrast and levels can't tell from the call what each step does, and every filter is invoked differently. Callers should use one consistent, descriptive name for "process these pixels", and setters that say what they set. Behaviour must stay exactly the same.

In this effect I take the bitmap's pixels, then run three filters in turn. Effect_PCPE_8 gets mtd_c(-0.03f) and mtd_e(0.01f). Effect_PCPE_16 gets float_asdfgh_3(1.2f) and float_asdfgh_4(1.1f). Effect_PCPE_10 has setInputHigh and setInputLow. Each filter has its own entry point: int_array_1 for the first two and r3 for the levels filter. Reading the code, you can't tell that mtd_c is the saturation shift or that float_asdfgh_4 is contrast. The shared base Effect_PCPE_25 names its method int_array_1, so levels being r3 is an extra inconsistency.

The plan is to rename at the source rather than wrap the old names or add comments here. The base entry point becomes filterPixels. The HSB setters become setSaturationShift and setBrightnessShift, alongside the other hue/saturation/brightness accessors. The brightness/contrast setters become setBrightness and setContrast. The levels method also becomes filterPixels, so every filter reads the same way. Probably the old names get dropped outright, so other callers need updating too: other effects' setCurves/filterPixels calls and the curve table helper. The argument order (array, width, height) and the values passed stay the same, so output doesn't change. The existing pixel assertions in the effects tests are the check. For example, brightness 1.2 with contrast 1.1 turns 0xff0064ff into 0xff0077ff, and the levels mapping keeps alpha. Those tests should simply call the new names and still pass.